Three native-ad problems need fixing. An AppLovin native ad that has expired can stay in its slot when the slot is asked to show again, instead of being replaced by a fresh ad. The exit-app native slot shows its first ad even while an app-open ad is on screen and native ads are supposed to stay hidden. When two screens each set up an exit overlay, the exit button on the first can act on the wrong screen. Expired ads should be replaced, a slot that may not show yet should keep its ad hidden, and each exit button should finish only its own screen.

Right now the AppLovin slot test only checks the first show. The slot is configured with `native_max`, the AppLovin template is visible, the AdMob template is gone, and the headline reads "Test ad". Nothing covers what happens when that same slot is shown again after its ad has expired. Nothing covers the exit-app slot while native ads are meant to be hidden behind an open ad. And nothing checks which screen the exit button finishes when more than one overlay has been set up. I am fixing these in the library, and this file needs to pin the behaviour down at the level callers use.

For expiry, I extend the existing AppLovin test instead of writing a new one, because the setup is identical. After the first show I clear the recorded analytics events and mark native ads as expired. Then I call `MultiAdsControl.showNativeAd` again with the same slot and let it idle. The assertion is exactly one `AD_IMPRESSION` event, which means one fresh ad was loaded and its impression revenue was logged. It also checks that the template still shows a headline. Zero events would mean the expired ad was reused. More than one would mean a duplicate load. Clearing the events first matters, because the first show already logged its own impression.

For hiding, I set `REMOTE_CONFIG_HIDE_ADS_NATIVE_BELLOW` to 1 and call `NativeAdAdmob.hideAdsNativeWhenShowAdsOpen()` to simulate an open ad on screen. Then I request the exit-app native through `MultiAdsControl.showNativeAdExitApp` into the exit dialog. The load is asynchronous, so I wait until `fr_ads_native_back` has a child. The check is that the first child is `GONE`. The bug is probably that the very first ad put into a slot skips the hide check that later refreshes honour.

For the exit button, the likely cause is that the overlay keeps the activity somewhere shared, so a second setup overwrites the first. The fix should bind each button to the screen that created it. I test both `NativeAdAdmobExit.showNativeAdAdmobExitApp` and `NativeAdApplovinExit.showNativeAdApplovinExitApp` in one loop over setup lambdas, since both networks probably share the flaw and the scenario is the same. For each network, I set up an overlay on a first screen and keep its `btn_exit`. I then set up a second overlay on a new screen and click the first button. The first screen must be finishing and the second must not. Holding the button reference before the second setup is the important detail. Looking the button up afterwards could hide the bug.

Static state leaks between tests here. `@After` already resets `MobileAds.failLoadsForTest`. It now also has to turn off `MaxNativeAd.expireForTest` and set `NativeAdAdmob.hideWhenShowAdsOpen` back to false, or later tests would see expired ads or hidden slots. The fake AppLovin SDK needs an expiry switch and the fake analytics needs a readable event list. Both live outside this file and need to be in place. I also need to check that the release calls already in `restore()` still run after the new resets.

The tests should pin down four things. An expired AppLovin native is replaced by exactly one new load and still shows. The first ad in a slot respects the hide flag. Each exit button finishes its own activity and leaves others alone. No test leaves a global switch on for the next one.